The certification tests cover submitting and approving a real-name certification, but nothing checks what an already-certified user sees afterwards. We want a test where a certified user opens "我的认证" from the Me tab, sees the certified badge on the personal data screen, and opens the success screen. That screen must show the name and ID number masked, not in full.

The existing tests in this class drive the certification flow and the Me tab badge, which shows iv_auth_img and hides tv_mine_auth once certified. The path a certified user takes next has no test. That path is the "我的认证" row in rv_mine_service_list, then PersonalDataActivity, then RealNameAuthSucActivity. The masking of the real name and ID card on the last screen is the part most likely to break, so the new test should pin exact strings. A name of "张三丰" should show as "张**". The ID card should show its first three and last four characters with asterisks between, giving "330***********123X". That ID string depends on the ID_CARD constant in this class, so I still need to check that the constant starts with 330 and ends with 123X.

I set realName, idCard and authType = 1 on the logged-in user and call server.state.approveAuth, so the data is in place before the screens load. The badge on PersonalDataActivity is an ImageView whose image changes, not its visibility. I check it through the Robolectric shadow's getCreatedFromResId against R.mipmap.icon_auth_certied, which means importing ImageView. Both screens load their data asynchronously, so I wait on the badge and on the name before asserting the ID number.